The completion listener for TriviaActivity05 still releases and clears the activity's winPlayer field, but that activity's win-sound MediaPlayer is now held in a field called winSound. The listener should free and null the player the activity actually uses, or the build breaks.

ReleaseSoundOnCompletion05 implements MediaPlayer.OnCompletionListener. When a sound finishes, it checks activity.winPlayer for null, releases it, and sets it to null so a second callback does nothing. TriviaActivity05 is probably moving its win-sound player into a field named winSound, and this listener still points at the old name. That breaks compilation, or it would release the wrong player. The fix is to point the null check, the release and the nulling at activity.winSound. The class Javadoc needs the same rename so it matches.

I keep the shape the same. The callback's own mp argument stays unused and the field is read instead, because the null check and the nulling are what make repeated completions harmless. Other listeners are getting renames of their own, and not all in the same direction: one goes from winSound to winPlayer and another to bagus. So I still need to check the field name in each activity one by one and not assume a global rename. A test should confirm that onCompletion releases winSound, leaves it null, and is a no-op when it is called again.